On the class weekly task screen, un-liking an entry sometimes makes that row vanish from the list, and no "取消点赞成功" toast appears. This happens when the liker's name stored on the entry does not match the teacher's current nickname, for example after a rename. The row should stay in place and the toast should always show.

In the unlike success path, the handler loops over a copy of the entry's favorNames looking for the teacher's nickname followed by " 老师". Only when it finds that string does it remove the name, put classWeekTaskDetail back into taskDetailList at position, refresh taskAdapter and show the toast. The re-insert at position suggests the entry was taken out of the list earlier in this handler, which still needs a quick look to confirm. If no name matches, the entry is never put back and the user gets no feedback. A stale or changed nickname is enough to cause that; other entries in favorNames alone are not.

The fix is to keep the name removal conditional but move the re-insert, the adapter refresh and the toast after the loop, so they run whether or not a match was found. I do not want to widen the string match, because the display name can drift anyway. A test should like an entry under the teacher's new name, un-like it, wait for the toast, and then check that the adapter still holds both rows and that the server's favorNames is empty.